When several push notifications are showing, tapping an older one does nothing useful. Each new notification cancels the tap action of every earlier one. Every notification should keep its own working tap, so that each one opens the event day or wish it is about.

NotificationsSender builds each notification's PendingIntent with PendingIntent.getActivity. It uses the same request code, PI_REQ_CODE, every time, together with FLAG_CANCEL_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as the same one. Extras do not count toward that match. So posting a new notification cancels the intent that every earlier notification still holds, and the older notifications go dead. The fix is to pass message.id.toInt() as the request code, so each notification gets its own slot. FLAG_CANCEL_CURRENT then only replaces the intent of the same notification, and FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. The ids are probably small enough that toInt() does not collide in practice, but truncation could in theory map two ids to one code. The comment has to say the new behaviour.

A test should post two pushes, for example an event day and a BookWish. It should then look up each shown notification by the notification-id extra in its content intent and check that each tap still opens its own target. Touching the event's day brings in the main-screen navigation. A second tab click there should happen only while the target is still stored.